The player view's control interface uses names that read like lifecycle callbacks but are really commands, and several mislead. onShow releases the player, onDismiss brings it back to the foreground and starts it, onRetry shows the controller bar, onClose hides it, and onMessage just stores the stream address. Because of this the screen code looks wrong even when it is right, for example resume calling onDismiss. I want each method named for what it does, with every caller and comment updated, and playback behaviour left exactly as it is.

Today the PageCallback interface declares setTitle plus eight methods, and CustomLiveTextureView implements them as imperative operations. onMessage(url) only assigns videoUrl. onStart reloads videoView with that address. onShow releases the player. onHide runs it in the background, and onDismiss runs it in the foreground and calls start. onStateChanged(isFullScreen, needAnimation) applies fullscreen once isPrepared is set. onRetry marks the controller shown and tells the listener only when isCompleted is false. onClose hides the controller. None of these reacts to an event. Each is an action someone asks the view to perform.

The "on" prefix is the whole problem. In an Android codebase, onShow, onStart and onDismiss look like framework hooks, so a reader assumes they get called for them. Then LiveDetailActivity.onResume calling textureLive.onDismiss(), or onBackPressed calling textureLive.onShow() just before leaving, reads like a bug. Inside the view it is just as confusing. The MSG_SHOW_CONTROLLER handler calls onRetry, MSG_HIDE_CONTROLLER calls onClose, and stopPlayback calls onRetry to bring the bar back.

I'll rename on the interface itself, not add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the interface is small with few callers. My new names describe the action: setVideoUrl, reloadVideo, release, pauseInBackground, resumeInForeground, setFullScreen, showControls, hideControls. setTitle already fits, so it stays. Changing the interface means the compiler flags every implementer and caller. That is what I want here, so I'll check the project for any other class implementing PageCallback and update it the same way.

Beyond the declarations, the rest of the work is updating every use. In the view, that covers the two handler branches, the half-screen exit path, the fullscreen and halfscreen button cases in onClick, the back-from-fullscreen path that asks for animation, and stopPlayback. In LiveDetailActivity it covers playVideo, onResume, onPause and onBackPressed. The comments also name these methods, and they would quietly go stale. One says the isCompleted flag keeps the listener notified in onRetry. One lists what isPrepared enables. One says which calls skip the released player because of their null checks. One says the toast shows until a new address is set. Each of those needs its method names updated. Callers of reloadVideo or showControls elsewhere in the project probably exist too, and they still need a look.

No logic may change, and it is worth stating why that matters at each point. The show handler must still drop any pending MSG_HIDE_CONTROLLER so the hide countdown restarts. showControls must still notify the listener only when isCompleted is false while always switching the local bars. After release, the null checks must still let reloadVideo, pauseInBackground and resumeInForeground do nothing. setFullScreen must still be ignored entirely before preparation. Without a listener, it must still change only the flag. The animated and non-animated fullscreen exits must also stay distinct. The onClick buttons pass false for animation, and the in-view back path passes true.

Since this is a pure rename, a test should pin down that behaviour is equivalent, not that anything new happens. Pressing back while fullscreen should call setFullScreen(false, false) and keep the activity open. Otherwise it should stop polling, call release, and finish. Resume and pause should map to resumeInForeground and pauseInBackground. Calling setVideoUrl and then reloadVideo after release should not crash. A show message followed by another show should delay the hide, not let the first one fire early.